The XApkBuilder keeps the package name of the app being packed in an instance field that is set just before the archive is written. Because this is shared mutable state on the builder, reusing one builder for several builds, possibly in parallel, can mix up OBB paths between apps. The package name should follow each build on its own.

Right now the build flow assigns packageInfo.packageName to the buildPackageName field and then calls packXapk. packXapk reads that field when it forms the OBB entry names, which look like "Android/obb/" + package + "/" + file name and have to match the paths in the manifest. The value is only valid because it is written right before the call. If two builds run on one XApkBuilder instance, one can overwrite the field while the other is still adding OBB entries, and those files land under the wrong package folder. The field is also a hidden input that packXapk's signature does not reveal.

The simplest fix is to pass the package name into packXapk as a parameter and delete the field. Synchronizing access to the field would work too, but it just protects state that does not need to exist. The only caller is the build path that already holds packageInfo, so nothing else has to change. A test should build an XAPK with OBB files and assert that every OBB entry sits under Android/obb/<packageName>/, including when two builds with different packages share one builder.